Pausing the main screen misbehaves. The reviews component's onPause leads back into the main screen's own pause handling, so one pause triggers itself again instead of running once. Separately, user-menu requests go to a malformed address with a doubled slash after the API host. Pausing should run the screen's pause logic exactly once, and user-menu calls should hit the correct URL.

In the Koin module, MainViewModel receives c.reviews straight from MainViewComponents. When the view model pauses, it calls onPause on that Reviews object. The implementation MainActivity hands over is probably the screen itself, or something routed to it, so that call lands in the main screen's onPause, which is what started the pause. The result is a re-entrant, possibly endless, chain. I'd rather not change Reviews or the activity's wiring, since other callers may rely on them. So I'll pass the view model a Kotlin delegate, an object implementing Reviews by c.reviews, with onPause overridden to do nothing. Every other Reviews method still forwards unchanged, and only the looping callback is cut. A short comment will record why the override is empty. A test should pause the view model and check that the wrapped reviews' onPause never runs while the other Reviews calls still reach it.

The UserMenuService base URL currently ends in a slash. The service paths, or apiService itself, probably already supply one, which produces the doubled slash, so I'll drop the trailing slash from the base string. Retrofit normally insists that a base URL ends in "/", so I still need to confirm that apiService normalises this and that the UserMenuService endpoint paths line up. A request-URL assertion against a mock server would pin this down.